The netmask for a network interface is worked out from its prefix length in two separate places: once when sending a device its IP configuration, and once when deciding whether a discovered device is on the same subnet. I want that calculation to live in one place, so the config message and the subnet check cannot drift apart. Behaviour must stay exactly the same.

Right now the class builds the mask inline twice, each time as -1 shifted left by 32 minus ia.getNetworkPrefixLength(). The config sender turns it into a dotted string with TinyFunction.ToIp and puts it in the "mask" field. The response parser ANDs it with both the device's IPV4 and the interface address to set dd.Linked. The two copies are identical today, but a fix to one could easily miss the other. I'll pull the expression into a small private static method that takes the InterfaceAddress and returns the int mask. It needs no instance state, so static fits. Both call sites then use it. In the Linked comparison I'll call it once per side instead of keeping a local. It is a trivial shift, so the repeat costs nothing and the line reads clearly.

Because I copy the expression unchanged, the mask value is the same for every prefix length, odd ones included. Nothing outside this class depends on the inline code, so no other file needs to change. A test should check that for a typical /24 interface the config message still carries 255.255.255.0. It should also check that Linked is still true for a device in the same subnet and false for one outside it.